The console query test schedules OPC job streams whose jobs carry no task, even though the OPC plug-in always writes jobs with a JCL task and its job lists read no other task. Because of this the fixtures do not match what the plug-in really produces. The scheduled test jobs should look like real OPC jobs, so the plan list and its periodic refresh are checked against realistic data.

In JSConsoleQueryTest, both job streams scheduled at the start (C5PAYROLL and C5BACKUP) and the later C5PAYDAY stream are saved with a bare StandInConsole.job("STEP"). That job has no taskType or taskData. According to the companion test's note, the OPC plug-in writes jobs with a JCL task, and its job lists read no other task. So these fixtures probably depart from real OPC jobs. They may also stop working once the lists depend on the JCL task.

JSPlanQueryGUITest is getting a package-visible static helper, jcl(Job). It puts a JCLTask into an AnyImpl, sets taskType to "JCLTask" and returns the same job. Since this test already calls JSPlanQueryGUITest.row, I will reuse jcl rather than copy the four-line AnyImpl setup into this class. I will wrap each StandInConsole.job("STEP") with it. The assertions stay the same: the list must still show C5PAYDAY after the one-second period reloads it. There are no other jobs in this file that need the same treatment.